The cloud sync base class, which Google Drive and Dropbox sync build on, does not refer to its libraries by their real names. Its reactive handle, JSON parser, completable type and logger appear as short, unclear names such as b_2, q, a_2 and j.a.b_2, called through one-letter methods. This makes it hard to read, review or debug, and it probably does not build against the published RxJava, Gson and Timber APIs. I want it to use those libraries' public types and methods directly, with the same stop, parsing, update and logging behaviour as before.

Right now the sync base class stores its subscription handle as a volatile b_2 and its parser as a q. stop() checks the handle with a() and disposes it with b(). getParentEntry cuts the two-character "d:" prefix off document.parent and parses the rest with jsonParser.a(str, new CacheEntryTypeToken(this).b()). zipUpdates returns a b.c.a_2 built by a static a(...) over the save and delete streams. Logging goes through j.a.b_2.a, .b and a tagged .a("CLOUD/").a(throwable). The behaviour is simple enough. The trouble is that none of these names says what it is, so every reader has to guess which library sits behind each one.

Reading the usage, the roles are fairly clear. The handle with "is it done / end it" methods is an RxJava Disposable, so a() and b() map to isDisposed() and dispose(). The parser that takes a string and a type token is Gson, with fromJson and TypeToken.getType(). The logger with a tag call and format-string debug calls is Timber: e for throwables, d for formatted messages, and tag("CLOUD/").e(throwable) in onError. I want to write the fully qualified library calls in place of the unclear ones, not wrap them behind helpers of my own. That keeps the code readable against the public docs.

zipUpdates needs the most care. It is documented as pairing saving documents.first with deleting documents.second. I will express it as Completable.concatArray over saveDocuments and deleteDocuments. That subscribes to the save first and to the delete only after the save completes. Completable.mergeArray would also compile, but it runs both at once, and a delete could then race a save on the same local store. Sequential order is probably what the existing call meant, and it is the less surprising choice.

The logic itself stays the same. stop() still skips the dispose call when syncDisposable is null or already disposed, and it still resets syncing to false in every case. The comment there should describe that in terms of disposal and not mention a(). getParentEntry still relies on the "d:" prefix being exactly two characters. The pair-building method still logs the combined list size before the delete count, in the same message text, now at debug level.

This only works if the rest of the project uses the same types. CacheEntryTypeToken needs to expose getType(), probably as a Gson TypeToken subclass. SyncRepository's saveDocuments and deleteDocuments need to return io.reactivex.Completable, and that interface still needs a look. The Drive and Dropbox subclasses and the repository implementation have to move to Single, Observable, Gson and Timber as well. The Dropbox subclass should call onSyncComplete instead of a finish method. Otherwise the build splits between the two type worlds.

Tests should pin down stop() in three cases: a null handle, an already-disposed handle, and a live handle that must end up disposed. In all three, syncing must be false afterwards. A parent string like "d:{...}" must parse into the expected ParentInfo. zipUpdates must not subscribe to the delete Completable until the save Completable has completed, and it must surface an error from either one. onError must still reach onSyncComplete(false) after logging.